The HTTP logging interceptor reads every response body into a string, whatever its content type. For binary downloads such as images, files and archives, this loads the whole payload into memory and spends the body on logging. That can corrupt or break the download. Only textual responses (text, JSON, XML, form-encoded) should be read and logged, and other responses should pass through untouched. Separately, the debug-console summary line for requests with a body prints the raw format template with the method glued on the end instead of the real values. It should show the actual filled-in details.

Right now `intercept` proceeds with the request, grabs `proceed.body().contentType()`, and then unconditionally calls `proceed.body().string()`. The existing comment already admits the body is read into memory even at log level 0. For a binary response that means buffering the whole thing and decoding bytes as text, and whatever response we hand back afterwards has to be rebuilt from that string. So I want to bail out early and return `proceed` as-is when the body isn't textual, before anything touches it.

I'll add a small `isTextBody(MediaType)` predicate rather than a list of binary types to exclude. The list of text-like types is small and stable, and anything unknown falls through safely. It accepts a top-level type of "text", or a subtype containing "json", "xml" or "x-www-form-urlencoded". Substring matching covers variants like "problem+json" or "atom+xml". A null content type returns false, so responses without a declared type also pass through unread. That seems the conservative choice, since we can't know it's text. Gating on the log level instead would leave binary bodies in the string path whenever logging is on, so the content-type check is the right place.

While here, the `DebugLog.debug` call in `logResponse` concatenates the method onto an unformatted template. I'll wrap it in `String.format` with the same arguments the `FileLogger.debug` line uses, so both outputs match. Tests should check that an image/png or untyped response comes back with its body intact and is never logged. They should also check that application/json and text/plain responses still log and return the same content, and that the debug summary contains real values rather than format placeholders.